Watch-list entries do not record their times under the right meaning. When a stock is added, the time it was added ends up in a field called "synced", while the field called "created" is set to zero. When a stock is deleted, the deletion time is written into "created". Anything that reads these rows sees a freshly added stock with no creation time, and cannot tell a deletion time from a creation time. Added entries should carry their real creation time and no deletion time. Deleted entries should carry their deletion time, so sync and readers interpret rows correctly.

In the helper, every path that touches an OptionalStock stamps `updatedTime` with `now` and sets `dirty`. In the delete paths it also sets `status` to 0 and writes `now` into `createdTime`. In the add paths it sets `status` to 1, assigns the sector as `position`, sets `createdTime` to 0 and puts `now` into `syncedTime`. The existing comment spells out the convention: a `createdTime` of 0 plus `dirty` marks a live row. So `createdTime` is really acting as the deletion timestamp and `syncedTime` as the creation timestamp. That is the cause of the confusion. The values are stored consistently, but under names that say the opposite.

I could leave the field names alone and only fix the comments. But the watch-list test now reads `createTime` and `deleteTime` directly and expects an added row to have a positive creation time and a deletion time of 0. So I move to fields named for what they hold: `updateTime`, `createTime` and `deleteTime`. Every assignment keeps its current meaning. Deletes write `deleteTime`, adds clear `deleteTime` and set `createTime`, and the plain save path only touches `updateTime`. I update the live-row comment to match.

A few edge cases follow from this. Deleting a row no longer overwrites its creation time, so the original add time survives. Re-adding a previously deleted stock clears `deleteTime` and stamps a fresh `createTime`. The model class, the local store's column mapping and any sync serialisation probably refer to the old names and still need a look so that nothing reads a stale field. The test should pin down that a newly added entry, read back from the store, has `createTime` greater than 0 and `deleteTime` equal to 0, and stays pending for sync.